The adapters cast view-holder fields back to types they already have. For example, onBindViewHolder casts buttonUp and buttonDown to ImageButton, image to ImageView and pageNumber to TextView. These casts add noise and suggest that the holder's field types are looser than they are. The bind code should read cleanly and behave exactly as it does now.

In RearrangeAdapter.onBindViewHolder, each ImageViewHolder field is cast before use. buttonUp and buttonDown are cast to ImageButton to toggle visibility between GONE and VISIBLE. image is cast to ImageView before it goes to Glide's into. pageNumber is cast to TextView before the 1-based page text is set. The holder probably already declares these fields with those exact types, so the casts do nothing at compile time or at runtime. I'll confirm the declarations before I drop them. If any field other than buttonDown were declared as a plain View, removing the cast would fail to compile, and I'd want that caught rather than hidden.

The other option is to leave the local variables and the casts in place. That keeps the misleading hint that the fields are loosely typed, so I'll just use the fields directly and keep the locals where they help readability. The same cleanup applies to FilterAdapter's preview and label casts. A nearby vague local name in the click listener also gets a clearer name while I'm there.

Behaviour doesn't change, so a test only needs to pin down the existing binding. With one item, no move button is shown. The last item hides buttonDown. Page numbers start at 1.